When the park-out direction is confirmed as a perpendicular exit to the right or to the left, the animation shown plays the opposite side. A right exit shows the left-side animation, and a left exit shows the right-side one. Each exit should show the animation for its own side so the driver is not shown the wrong direction.

Right now the switch on the SummonDir from parkOutDirConfirm sends PERPENDICULAR_RIGHT to LottieAniCreator.V_SINGLE_OUT_L and PERPENDICULAR_LEFT to V_SINGLE_OUT_R. The comment above the right case even treats this crossover as intended. Since the animations carry L/R suffixes, the direct reading is that each exit should use its own side. I'll swap the two assignments and reword the comment so it no longer describes the crossed mapping. The straight-back case keeps V_SINGLE_BACK_OUT_C, and I'm leaving the other cases alone.

It's possible the L/R assets are themselves drawn mirrored, and that the crossover was making up for that. I'll check the animation files, and anything else that might map or flip them, before I commit to the swap. Other code that maps slot sides may have the same inversion and probably needs the same look. A test should feed parkOutDirConfirm values for PERPENDICULAR_RIGHT, PERPENDICULAR_LEFT and PERPENDICULAR_STRAIGHT_BACK and check that the chosen slot is V_SINGLE_OUT_R, V_SINGLE_OUT_L and V_SINGLE_BACK_OUT_C, in that order.